Chat room support goes through a thin synchronous wrapper, `NimCloud`, and not through the real NIM SDK services. Entering a room tells the caller it succeeded before the server has answered, so a refused or failed enter still looks like success. The send callback fires from a local boolean, not from the server's acknowledgement. Login state is judged by whether a login account string exists. Chat room enter, exit and send should report the SDK's actual asynchronous outcome, so the app's callbacks reflect what really happened. This matches the migration going on in the related account and history code.

Right now `ChatRoomHelper` does everything through `NimCloud`. `enterRoom` reads `NimCloud.getLoginAccount()` and fails early if it is null. It then calls `NimCloud.enterChatRoom(roomId, account, ext)` and at once calls `callback.onSuccess` with a `ChatRoomEnterData` built from that account. `create` builds an `IMMessage` of session type ChatRoom with `NimCloud.createMessage`. It treats `account != null && NimCloud.send(message)` as the send result. `exitRoom` also needs the account before it exits. Every one of these paths is synchronous. None of them waits for the server.

The problem is that the SDK's chat room operations are asynchronous. Success has to come from the server's response and not from the moment we return. The sibling code is already moving to `NIMClient.getService(...)` with `RequestCallback`: `AccountManager.login`, `ChatRoomHistoryLoader.enterChatRoom` and `pullMessageHistory`. This helper has to follow, or it keeps reporting success too early.

For the login guard I will use `NIMClient.getStatus() != StatusCode.LOGINED`, as `AccountManager.isLoggedIn` now does, instead of the account string. Entering becomes an `EnterChatRoomData` with the ext map set as its extension. The call goes to `ChatRoomService.enterChatRoom`, and our callback is resolved only in the `RequestCallback`. `onFailed` and `onException` both map to `callback.onFailure()`.

`ChatRoomEnterData` still needs an account id, and I no longer read it from `NimCloud`. I will take it from `AccountUtils.getImAccount()` at success time. I should check that this returns the same accid the IM login used. `AccountManager.getGender` uses `AppConfig.getAccid()` for the same job, so these two sources need to agree.

For messages I will stop passing a type enum plus a nullable attachment into one generic builder. Instead I build a `ChatRoomMessage` with `ChatRoomMessageBuilder.createChatRoomTextMessage`, or with `createChatRoomCustomMessage` carrying the `CommandAttachment`. On the custom message I call `setContent(content)` so the text is kept. `create` then takes the finished message. I could have kept the `MsgTypeEnum` switch inside `create`, but the builder's two factory methods already express that split. Sending goes through `ChatRoomService.sendMessage(message, false)`; false means not a resend. `SendMessageCallback` may be null, so each branch guards it. `onException` forwards to `onFailed` with an arbitrary code, since the code is ignored anyway.

`exitRoom` no longer needs the account. Exiting a room we never entered should be harmless, so I only check `roomId`.

The edge cases change with this. When `send` is false the message is only built and wrapped in `OutgoingMessage`, as before. The callback now arrives later, possibly on another thread. Callers that assumed it ran before `create` returned, or before `enterRoom` returned, need a look. `OutgoingMessage` used to get an `IMMessage` and now gets a `ChatRoomMessage`. That is probably fine if it accepts `IMMessage`, since `ChatRoomMessage` is presumably a subtype, but it is worth checking. Other `NimCloud` users, such as `SingleChatActivity`, are being moved in the same sweep.

A test should check several things. `enterRoom` reports failure without touching the service when the status is not LOGINED or `roomId` is null. Success is reported only after the service's success callback, and failure on both failed and exception. A send with a null callback does not throw. A custom message keeps both its attachment and its content.